On the seller withdrawal record list, "load more" raises the page number before the request is sent. If that request fails or never returns, the page stays raised, so the next "load more" skips a page and rows go missing. The page should only move forward once its data has actually arrived. The same problem exists in the other paged lists.

Right now `onXLoadMore` does `page++` and then calls `requestWithdrawalList(false)`. `requestWithdrawalList` sends `page` to `managerWithdrawalList` with request code 1. The type 1 branch of `dataBack` then reads `page` to choose between replacing the rows (first page) and appending them. Nothing ever moves `page` back, so an error or a dropped response leaves it one step ahead. The next scroll then asks for the page after the one that was lost. I could reset `page` in an error callback, but I would have to check that every failure path reaches one, and that is not certain.

Instead, `requestWithdrawalList` will remember the requested page in a `pendingPage` field. `onXLoadMore` will step `page` back after sending. `dataBack` will set `page = pendingPage` before it does the replace-or-append check, so that check still sees the page that was requested. Refresh probably resets `page` to 1 and reaches the same path, and it still works. Probably the approach assumes only one request is in flight at a time, so overlapping refresh and load-more needs a look. I will repeat the same pattern in every other paged list. A test should show that a failed load-more followed by a retry asks for the same page, and that a successful one moves `page` forward and appends.